The multi-select conversation screen, where several conversations can be chosen and deleted, no longer compiles. It is written against the old one-argument BaseActivity and the old ext helper imports. It needs to build again against the current base activity and the shared helpers, with no change in behaviour.

MoreSelectConversationActivity still extends BaseActivity with only the binding type, SelectConversationBinding. It also imports setOnClickHandler and showToast from ext. The base activity now takes three type arguments: the binding, a view type and a presenter type bound to that view. SelectConversationActivity, which uses the same binding, is moving to BaseActivity<SelectConversationBinding, app.base.BaseView, BasePresenter<app.base.BaseView>>. So I give this class the same shape, with app.base.BaseView and app.base.BasePresenter<app.base.BaseView>. That matches its sibling and needs no new view interface for a screen that probably has no real presenter.

The two helpers come from app.common, like the setHidden and setVisible aliases already imported here. I still need to check whether this class overrides createPresenter. If it does, the return type must become BasePresenter<app.base.BaseView>?, as in the sibling. The check here is simply that it compiles, and that selecting and deleting conversations behaves as before.